The fragments use different names for the flag that tells the fortune list to reload. FavoriteFragment still sets refreshFortune after a delete, a favorite toggle or an unfavorite. It should use the same isRefreshFortune property as the other screens so that the reload keeps working.

FavoriteFragment sets mainViewModel.preferenceStorage.refreshFortune = true in two places. One is the fortuneDeleteOrFavoriteResponse observer. The other is the fortuneUpdateFavoriteResponse observer behind btnFavorite. In both, the flag asks the fortune list to refresh the next time it shows. The other fragments that set this flag, FortuneCategoryFragment and FortuneSuccessFragment, now write isRefreshFortune on preferenceStorage. Probably the property was renamed to the usual Kotlin boolean "is" form. If so, the old name no longer resolves and this fragment would not compile.

The fix is simply to write isRefreshFortune in both places, keeping the value true and leaving the choosePosition guard and removeAt logic alone. Keeping a second, deprecated property under the old name would split writes between two names, so I won't. Any other users of refreshFortune still need a look. A test should confirm that both the delete response and the favorite-update response leave isRefreshFortune set to true.